Toggling an id in and out of a stored list is written out twice: once for favorites and once for the swap list. The two copies need to stay in step with each other, and each must keep its element type (Integer for favorites, Long for swaps). I want a single shared way to do this toggle. I also want a way to clear a stored preference by putting null, and to have that documented.

Today `FavoriteManager.toggle` and `UserPrefs.toggleSwap` each read a list from `Prefs` and try `remove(value)`. If nothing was removed they `add` the value, then write the list back with `Prefs.put`. The only difference is the boxed type: favorites cast the id to int and box it as Integer, while swaps box it as Long. This matters because `remove(Object)` depends on `equals`, and a Long never equals an Integer. I am putting the logic in `Prefs` as a generic method over `T extends Serializable`, so each caller's argument fixes the element type and the stored lists keep the types they have now. A missing key falls back to an empty ArrayList. `put` has no case for null, so I will make null remove the key and say so in the class comment.

Both callers turn into one-line calls. `FavoriteManager` still has its `getIds`, but I need to check whether the ArrayList imports in either caller are still used. A test should toggle the same value twice and confirm the list returns to its earlier contents. It should also check that Integer and Long elements come back with the same types after being saved, and that putting null makes `get` return the default.